The patient services job's scripted walkthrough stops after the slot-booking check. It never shows what a patient sees when opening an existing appointment from a notification, or whether cancelling works. It should also show that a checked-in appointment refuses cancellation, and that an ordinary cancellation succeeds and is reflected in the stored patient record.

Today the walkthrough books slots, prints each stored Slot's UniqueId, Status and AppointmentNumber, then pops the screen and ends. Nothing covers opening an appointment through a type-2 notification, the wait details view, or the Cancel action. I want to extend the script rather than write a separate job, because the booked state it has just built is exactly the state the cancel path needs. The session also has to end cleanly, so afterwards I pop screens until the current one is null or a HomeScreen2. That way later steps or the next job start from the home screen, however deep the navigation went.

The first appointment, APT1001-1, is probably checked in already by the earlier setup. That needs checking, because pressing Cancel should only print the refusal message. The second, APT1001-2, should cancel. The output has to pin three things: the screen texts for the checked-in appointment, both cancel messages, and the count of Slot children under patient 1001 in the store after cancelling.